On the registration screen, whatever the user types into the invitation code field is ignored, and registration always goes ahead as if the field were empty. The code the user enters at submit time should be the one used, so that invitations are credited properly.

The setup code in RegisterActivity reads the invitation code field once, right after it wires the click listeners for getCodeButton and registerButton and looks up cb_rule. At that point the EditText has just been found and holds no user input, so invitationCode is set to an empty string or whatever default the layout gives it. Nothing reads the field again. The submit path reads mobile, rePassword, realName and idCard from their inputs when the user presses register, but it uses the stale invitationCode value.

The fix is to read the invitation code in the same submit method as the other fields and drop the early read in setup. I could keep an EditText field for it, as the other inputs have, but a direct findViewById at read time is enough. The code seems optional, since no null check is evident for it. A test should type a code, press register, and check that the request carries that value.